The fee screen misbehaves in a few related ways. After a parent ticks fee rows and pulls to refresh, the selection is cleared but the Pay button stays visible, so it offers to pay for nothing. The pay-component dialog can outlive the fragment's views when the screen goes away. Every rebuild of the fee pager adds another page listener, so the bullets are updated more and more times. And dues results meant for a dialog that was closed and reopened can land in the new one. The screen should stay consistent across refreshes and dialog reopenings.

On refresh, when the network is connected, the code clears selectedFeeRows and calls feePresenter.loadFees(), but btnPayFee keeps whatever visibility the old selection gave it. I hide it at the same point, but only when schoolPaymentStatus is 1, which is probably the only case where the button is shown at all. For other statuses I leave visibility alone rather than guess. onDestroyView stops the presenter but never closes payComponentDialog. A dialog that is still showing then holds views that are being torn down, so I dismiss it there if it is showing.

The pager setup calls viewPager.addOnPageChangeListener with a fresh anonymous PageChangeListener each time it runs, and the comment there admits this. Every reload therefore stacks another listener that calls updateBullets. I keep the listener in a field, bulletPageListener, and remove the old one before adding the new one. Calling clearOnPageChangeListeners would be shorter, but it could also drop listeners that other code registers on the pager, so removing only my own is the narrower fix.

onDuesLoaded already drops results when the dialog is null or not showing. It misses the case where the dialog was closed and a new one opened before a slow response arrived. The old result then passes the isShowing check and writes into the new dialog. The progress bar passed in belongs to the dialog that made the request, so I compare it with payComponentDialog.findViewById(R.id.mProgressBar). If they differ, the result is stale and is ignored. A test should open the parent's fee menu, tick a row, and check that the Pay button is visible. It should then call onRefresh, settle, check that a second user_fee_payment request went out, and check that the button is GONE.